The Realm migration code decides things in its own way that other parts of the app already decide elsewhere. These decisions are whether a uid is valid or registered, whether the kids channel is active, and how a string gets a suffix. Because of this, a migrated database can disagree with the live app about which contacts count as registered and how "Stranger" message rows are typed. Migrations should reach the same answers as the running app on all of these.

Right now MessageRecordMigration sets "registered" from AccountIds.isRegistered(uid). In two places it also swaps the type of a "Stranger" row for its sourceType when FeatureFlags2.enabled is true. The ServerMember lookup builds its like-pattern with StringUtils2.appendSuffix(id, ".*"). Each of these is a separate rule of its own. That is probably why migrated rows can drift from what the app decides at runtime. The file already imports the kids R class, so the flag is most likely meant to stand for "this is the kids build." ChannelHelper.isKids() says that directly.

I'm going to switch uid checking to MtcExtUtils.Mtc_UserIsValidUid and the Stranger gate to ChannelHelper.isKids(), and build the pattern with StringUtils2.concat. I could keep AccountIds and just make it delegate. But the sibling migration steps in RealmMigrationStep and RealmMigrationStep2 are moving to Mtc_UserIsValidUid too. Calling the shared helper in all of them keeps the migrations consistent. Other AccountIds uses, such as isServiceAccount and getUserIdTypeOrNull, stay where they are.

There is one edge case. "registered" now means "valid uid," and that may not be the same thing as the old isRegistered. I still need to check how each one treats null, empty, and special uids. Whatever sets uid earlier in that case also matters: if uid is still null, the flag depends on how the helper handles null. concat must produce the same "id.*" pattern, or members will silently be missed. Tests should pin down three things: "registered" for valid, invalid, and null uids; Stranger rows in kids and non-kids builds taking sourceType or keeping their type; and serverMembers collecting every ServerMember whose id begins with the row id followed by a dot.